When a jigsaw game result arrives and no user is logged in, the sound player crashes while deciding whether the local user won. A guest watching a room should instead see and hear the result, with the outcome shown as a loss rather than a crash.

Right now, when the jigsaw result event arrives, PuzzleSoundPlayer reads the winner's user_id from the "data_d" object. It then compares that id against UserInfoHolder.getUserInfo().getData().getId(). When nobody is logged in, getUserInfo() probably returns null, so this comparison throws before the sound plays and before the JigsawResultDialog is built. I want isLocalUse to be false whenever there is no user info. That way a guest gets the fail sound and the non-win dialog image, and nothing else in the handler changes. A null check folded into the same boolean is enough here.

The nearby comment already notes another hazard: a missing user_id still makes Long.valueOf throw NumberFormatException. This work does not cover that case, and data_d being absent would also fail. One thing still needs a look: whether getData() can be null even when getUserInfo() is non-null. A test should deliver a result event to a room entered without a login and check that the result dialog appears with the fail image instead of the activity crashing.